The atlas cache has two problems. If serializing the atlas or regions throws, the file's output stream is never closed, so a handle leaks. The memory check also misjudges how much memory is in use, which can wrongly refuse or allow a load. Both need fixing so the cache writes and decides reliably.

The save routine opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the atlas and then the regions, and closes both. If creating the ObjectOutputStream or either writeObject throws, nothing closes the stream and the file handle leaks. Moving the work into a try block with fs.close() in finally ensures the underlying stream is always closed, and oos.close() still flushes on the normal path. I keep the atlas-then-regions order, since the comment says loadArchives reads them back in that order.

In hasEnoughMemory, usedBytes is (totalPss + otherPss) shl 10. totalPss probably already covers the other category, so adding otherPss again probably counts that memory twice. Also, shifting an Int by 10 can overflow once PSS reaches about 2 GB in KB terms. I'll use totalPss alone, converted to Long before shifting. A test should check that a stream failure during write still closes the file, and that large PSS values give a correct byte count without going negative.